The IR remote fragments are harder to read than they need to be. Lookups into the button pattern map carry casts to String that add nothing. The Pronto conversion keeps the constant 1000000 in a variable called oneHertz, but it is really the number of microseconds in a second. Other fragments have similar misnamed values. I want these cleaned up so the frequency arithmetic reads correctly, with no change to what any button transmits.

In transmitIr and sendIrdaCommand, the lookup patterns.get(view.getId()) is wrapped in a (String) cast. That map is probably already typed to hold String values, so the cast is noise and can go. A missing id still returns null, and the null check with hasIrEmitter still guards the send. In buildPattern, 1000000 divided by divisor times 0.241246 turns a period in microseconds into a frequency in Hz. Calling the numerator oneHertz suggests a frequency, which is wrong and invites someone to "fix" the formula. I'll rename it microsPerSecond and leave the expression unchanged: same double arithmetic, same truncating int cast, same insertion at index 0 after the scaling loop. A rename is better than inlining the literal, because the name is what explains the formula.

The other fragments need the same treatment. That means dropping the redundant casts in IrRemoteFragment24, 25 and 34, and the int cast on parseInt in 4 and 34. It also means renaming 0.241246 to prontoUnitMicros, the parameters to prontoPattern, and the computed carrier to frequencyHz, so the vocabulary is the same everywhere. Behaviour must not move. A test should pin buildPattern's output for a known code, with divisor 109 giving the carrier the comment states, a trailing comma, and durations scaled exactly as before. A divisor of 0 still divides by zero in double arithmetic and yields Infinity before the int cast. I'm not changing that here.